The utility class that gives views a quick press-colour effect has an opaque name, f14f21Utils, which says nothing about what it does. Rename it to something descriptive so the fragments, adapters and activities that use it read clearly and new contributors can find it.

The helper in the utils package makes a view act as a button. It shows colour C2 while pressed and C1 otherwise, and it reports taps through its nested IClick interface. Its name, f14f21Utils, is unclear and hides that purpose. Every call site reads f14f21Utils.MakeFastEffectBG with a new f14f21Utils.IClick. These include the title tap in StdGroupsFragment, the download icon in SingleActivity, and the card taps in StdGroupsAdapter and StdAdapter. I am renaming the class to ClickEffectUtils, which states what it does. I am keeping MakeFastEffectBG, IClick and Clicked as they are, so the change stays a pure rename with no change in behaviour.

Java needs the file name to match the public class, so the source file has to move along with the rename. Every import and every qualified reference to f14f21Utils and f14f21Utils.IClick has to change. I should search the whole project, including any other users, because one missed reference will break the build. There is no logic to test. A clean compile and a quick tap on each affected view should confirm the press effect and the click callbacks still work.